The public static login entry point in the MiOnlineSDK wrapper is spelled "Logig", which is a typo. Game code and other integrators have to call that misspelled name, which is confusing and easy to get wrong. It should be named "Login" so that callers, for example Unity or other bridge code, can use the obvious name. The behaviour should stay exactly as it is now.

Today `Logig(Activity)` returns early on a null activity and otherwise starts the Mi login. Its `finishLoginProcess` callback calls `Logig` again on codes -18006, -102, -12 and on any other non-zero code (the default branch). Code 0 is the success branch. Two agreement-check paths in this class call `Logig` directly when `userAgreementResult` is already true. A button of the agreement dialog other than the positive "拒绝" one, after saving the preference, calls it too. The only problem is the name. The method is public static, so it is part of the surface that outside code calls. I rename it to `Login` and update every internal call site, including the recursive retries, so nothing still points at the old name.

I considered keeping `Logig` as a deprecated alias that forwards to `Login`. That would spare existing callers. But the task asks for a clean rename, and an alias keeps the typo alive. One risk is that callers outside Java bind to the method by its string name, for example through `AndroidJavaClass.CallStatic("Logig", ...)` or JNI lookups. The compiler will not catch those, so they probably need a search across the project and the engine-side scripts. The retry loop, the null guard and the dialog flow stay as they are. A test should check that `Login` exists as a public static method taking an `Activity`, that `Logig` no longer does, and that a null activity still returns without side effects.